The profile screen treats an empty avatar path as if it were a real custom picture. After a gender is chosen, the path becomes "". From then on, the profile shows no default picture, and switching between male and female no longer swaps the default picture. Separately, if the gallery returns a picture that has no file path, the stored avatar is overwritten and the avatar screen opens with nothing to show. An empty path should mean "no custom picture" everywhere. A gallery pick that yields no path should leave the avatar as it was and not open the avatar screen.

When the profile is drawn, `hasAvatar` is set from `!Strings.isNull(mCallback.getAvatar())`. The gender click handlers use `Strings.isNull` in the same way to decide whether to draw the male or female default picture, and then they call `setAvatar("")`. So after the first gender choice the path is "", which is not null. The next profile draw sets `hasAvatar` to true, calls `setRightIcon("")`, and skips the gender default. A second gender change also skips the default, so the old picture stays. The comments already admit that "" behaves differently from the other fields. I will switch these three checks to `Strings.isEmpty`, which presumably covers both null and "", and reword the comments so "" plainly means no custom picture. Storing "" can stay as it is. I prefer this to storing null again, because other code may rely on the "" value and the check is the real inconsistency.

In the gallery result, `FileUtils.getFilePathFromUri` can probably return null for some URIs, such as a content URI with no backing file. The code passes that result straight to `setAvatar` and then opens the avatar fragment. I will hold the path in a local and only set the avatar and call `showAvatarFragment(true, true)` when it is non-null. That matches the existing behaviour for a null result intent, and I will extend the comment to say so. I also need to check whether an empty-string path can come back from that helper. If it can, the profile check now treats it as no picture anyway.

The test should deliver a gallery result carrying a URI like a `content://` one that has no file path, idle briefly, and assert that no "AvatarFragment" is present. Ideally it should also check that the previous avatar is still shown. A case for switching gender after a first choice and seeing the default picture change would also be worth adding.